The work-time code in the add-plan-to-record screen uses cryptic single-letter locals (i, w, m) for hour and minute values. That makes both the minute-to-hours accumulation and the "X小时Y分钟" display logic hard to follow and easy to get wrong when edited. Give these values descriptive names so the intent reads clearly. The behaviour and the displayed text must stay exactly the same.

There are two places that handle work time. In the first, a parsed minute float is rounded to hundredths through newMinu, then stored in a double named i, divided by 100 and added to workTimeF. In the second, farm_record.work_time is split into whole hours w by flooring its float value, and a remainder m is computed. The code appends w plus "小时", and appends Math.round(60 * m) plus "分钟" only when m is not exactly zero. The explanatory comment refers to w and m, so it has to be updated along with the names. This is purely a readability change. I'm renaming i to minuteHours, w to hours and m to fraction, and rewording the comment to match.

I'm deliberately not touching the arithmetic, even where it invites cleanup. The float-versus-double floor, the exact-zero check on fraction, and the NumberFormatException that the existing comment says escapes the method all stay as they are. Changing any of them would alter behaviour in a rename-only change. The names are local to their blocks, so nothing else in the file should need to change. A test should pin the unchanged output: 1.25 renders "1小时15分钟", 3.0 renders "3小时", and the accumulated workTimeF is the same as before for sample minute inputs.